In the filter screen, the code that restores the previously applied filter selections holds the saved query in a local called `jsonArray1`. Next to the `jsonArray` field that it replaces, the name is easy to misread and says nothing about its contents. Rename it so it is clear it holds the saved filters. Behaviour should stay exactly the same.

In `makeDefaultSelections`, the stored "filterQuery" preference is parsed into a local `jsonArray1`. The local is an empty `JSONArray` when the trimmed string is empty. That local is then assigned to the `jsonArray` field, so later clicks edit the applied query. When the local is non-empty and `mFilterComponentList` has entries, every sub-menu item in the first component is cleared to "0". Any item whose id matches a saved entry's `FILTER_OPTION_ID` is then set back to "1". The `1` suffix makes the local look like a throwaway copy of the field rather than the persisted selection, and the two are easy to confuse when reading the loop.

I'm renaming the local to `savedFilters` and updating every use in this function: the field assignment, the length guard, the loop bound and the id comparison. I'm not renaming the `jsonArray` field, since it is probably used elsewhere in the activity. The parsing, the empty-string branch and the matching logic stay as they are, so no new test is strictly required. If one is added, it should check that a saved query still marks exactly the matching sub-menu items as selected and that the field ends up holding the saved array.